The grab-task list adapter and its ButterKnife view bindings reference the view holders by `$`-joined names such as `GrabTaskListRecyclerAdapter$DispatchEmptyViewHolder`. These names do not resolve to the nested holder classes. The code should refer to the nested classes properly so the module compiles and the bindings attach to the right holders.

The view holders are nested classes inside `GrabTaskListRecyclerAdapter`. The binding class for the empty-dispatch holder uses `GrabTaskListRecyclerAdapter$DispatchEmptyViewHolder` as the type in three places: the `target` field, the constructor parameter and the local in `unbind()`. In Java source, a `$` name is a separate top-level identifier, not a reference to a nested class, so these types probably fail to resolve. The fix is to write `GrabTaskListRecyclerAdapter.DispatchEmptyViewHolder` in all three spots. The binding class's own name, with its `$`, stays as it is, because ButterKnife looks the binding up by that name at runtime.

The same problem is in the adapter and in the `TaskHelpViewHolder` and `TaskTempViewHolder` bindings. In the adapter, the holders can be named simply, since it is the enclosing class. The adapter also needs the imports its holders use, such as the ButterKnife annotations and the widget types. Casts in the bind switch, `initNormal` and `initEmptyView`, and the constructor calls in `onCreateItemHolder`, must use the same nested names. A test should check that the project builds and that binding and then unbinding a `DispatchEmptyViewHolder` works. A second `unbind()` call should still throw "Bindings already cleared."